The constructor of ArticleSharingThread validates its four string arguments through a helper whose name, ˉ, says nothing about what it does. Other classes use qy3 or NullChecks for the same purpose. The null checks should read as plain non-null parameter checks and use the same standard Kotlin runtime helper everywhere, so the code is clear and consistent.

Right now the ArticleSharingThread constructor calls Intrinsics.ˉ on mFeedId, mRequestId, mAnswerPackage and mAnswerClass, passing each parameter's name. Then it stores them in feedId, requestId and answerPackage. The file has no explicit import for Intrinsics, so I still need to confirm which class that name resolves to. The method name itself is unclear. Other classes do the same job through qy3.ˉ or NullChecks.checkNotNullParameter, and qy3.ˈ is used for expression values. That spread of helpers is the real problem.

I am moving everything onto kotlin.jvm.internal.Intrinsics with its descriptive checkNotNullParameter, and using checkNotNullExpressionValue where a call result is checked. I am not renaming the local helpers. Here I import Intrinsics explicitly, and I must make sure no same-package class called Intrinsics shadows or clashes with it. Whether qy3 and NullChecks are still used anywhere needs a look. A test should pass null for each argument and expect a NullPointerException, probably naming that parameter. It should also confirm that valid arguments are stored unchanged.